The capacitor marking code reference screen and its sibling calculator screens are built on an unclear base class, `m.c_2`. They call cryptic methods on it (`w0()`, `X`, `b0`) to show the action-bar back button. Readers can't tell what this does, and it is hard to maintain. The screens should use the standard AndroidX activity and action-bar API, with the same up-navigation behaviour.

Right now `Capacitor_Marking_code` extends `c_2`. At the end of `onCreate` it checks `w0()` for null and then calls `X(true)` and `b0(true)` on the result. From where these sit, `w0()` probably returns the support action bar, and the two calls probably turn on the home-as-up indicator and the home button. The names give no hint of that. The other activities in this group, such as `Serial_port`, `Ohm_Law_Calculation` and the capacitor calculators, use the same pattern. So I'll make the same swap everywhere: extend `AppCompatActivity`, call `getSupportActionBar()`, and use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I keep the null check. If there's no action bar, both calls are skipped and the screen still shows, as before. The comment gets updated to name the real method. I should check that nothing else in these classes uses `c_2`-specific members, and whether `c_2` is still referenced anywhere. A test should confirm that each screen opens with the up arrow shown and does not crash when there is no action bar.